The measuring edit screen misbehaves around remeasuring and auto-save. After the remeasure dialog is answered, cancelled, or comes back with no point, the dialog can stay open and angle readings do not resume. When remeasuring a point, the "before" row shows the current point's A/B values instead of the previous point's. In auto mode, earlier delayed saves are not cancelled, so a point can be saved more than once. After an unstable reading, the enter button and stability timer do not re-arm. The "before" A0/B0 row can also show values that differ from what was saved.

In `onRemeasure` the dialog is never dismissed, and the cancel branch and the "bean == null" branch only set `isStopMeasure = false`. Clearing a flag does not send anything to the probe. Only the successful path calls `sendMsgAngle()`, so after cancelling the readings probably just stop. I will dismiss `dialog` on entry and call `sendMsgAngle()` in both early-return branches, the same as the normal path. Further down, when `remeasureIndex >= 1`, the code fills the previous-row display from `beforBean`'s depth but takes A and B from `bean`, which is the point being remeasured. For both `flag_way` 0 and 180, A and B must come from `beforBean` to match the depth beside them.

In auto mode the handler calls `removeMessages(0)` and then posts a copy of the incoming message with the configured delay. The comment says a queued Message cannot be enqueued twice, so a copy is posted. But the `what` being cleared is 0, and the save message probably uses 1111, so a pending auto-save is never cancelled and several can fire together. I need to check that 1111 really is the `what` used for the save message before I change the removal to it.

In the unstable-reading branch, `plusStableCount` is set to 0 and then tested with `>= PrefUtil.getStableCount(this)`. With any positive setting that test is always false, so the enter button is never reset and `startTimerThread()` is never called again. The timer is gone only while a stable reading is on screen, so the right test is whether `task` and `timer` are both null. That restarts the timer exactly once per change to an unstable reading, instead of never. I should check that whatever stops the timer also sets both fields back to null. If it does not, this condition will never be true either.

When a point is saved, `txtBeforeA0` and `txtBeforeB0` are copied from the live `txtA0`/`txtB0` labels. Those labels may already have moved on or be formatted differently from the saved value. I will format them from `A0`/`B0` instead, using `Locale.ENGLISH`, two decimals, and a leading "+" only for positive values. Tests should check these things: cancelling a remeasure resumes angle requests and closes the dialog; remeasuring index ≥1 shows the previous point's A/B for both directions; only one auto-save fires after repeated readings; the timer restarts after an unstable reading; and the before row shows signed two-decimal values.